The mobile-device protobuf message in com.dorvovan.protobufs does not build as ordinary Java. It refers to Wire's field datatypes and to its own builder through dollar-sign names that do not resolve, so the class cannot be compiled or used from source. Callers need to create and copy device messages the usual Wire way, through CPBMobileDevice.Builder, with all seven fields (device id, token, type, endpoint id, user agent, active flag, message) settable. The same cleanup is going on across the sibling message classes, and this one should match them.

Right now CPBMobileDevice imports com.squareup.wire.Message$Datatype and annotates every field with Message$Datatype.STRING, ENUM or BOOL. Its package-private constructor takes a CPBMobileDevice$Builder. As Java source those are treated as plain identifiers that happen to contain a dollar sign, not as nested types, so the import and the annotation values do not resolve against Wire's Message.Datatype. The builder type the constructor wants is not declared inside this class either. The message cannot be built from source, and nothing can construct it, because the constructor is the only way in and it reads builder.device_id and the rest.

The fix is to use dot notation for Wire's nested enum, Message.Datatype, drop the dead import, and declare Builder as a public static final nested class that extends Message.Builder<CPBMobileDevice>. The sibling classes being brought in line, CPBOcrRunRequest and CPBMealSuggestedDish, take exactly this shape, so matching them keeps the generated-style API uniform. Callers write new CPBMobileDevice.Builder().device_id(...).build(). I could keep the builder as a separate top-level class under some other name, but the constructor and Wire's generic Message.Builder<T> both point to a nested type, and callers expect the nested name. If a stray top-level builder file for this message exists anywhere in the project, it still needs a look and probably has to go so there is only one builder.

The builder holds seven public mutable fields that mirror the message. It has a no-arg constructor and a copy constructor. The copy constructor calls super(device) before its null check. I need to confirm that Message.Builder's constructor tolerates a null message, since the same pattern is used in the other classes. On null it returns early and leaves every field null. Each setter assigns the value as given and returns this, with no validation. build() returns new CPBMobileDevice(this), so repeated builds give fresh messages and the builder stays usable. Unlike CPBMealSuggestedDish, this message has no repeated fields, so no copyOf or checkForNulls handling is needed and plain reference copies are correct.

One edge case is worth documenting on the device_type setter. Null and CPBMobileDeviceType.UNKNOWN_DEVICE_TYPE are different states. Null means unset, and readers fall back to DEFAULT_DEVICE_TYPE. An explicit UNKNOWN value is a real value and will not hash the same as null. The same goes for active, where null is not the same as false even though DEFAULT_ACTIVE is false. The DEFAULT_ constants themselves stay as they are.

Beyond this file, every reference elsewhere in the project to CPBMobileDevice$Builder or Message$Datatype has to switch to the dotted forms. The other message classes are being converted the same way, including CPBRecipe's nested types such as CPBRecipe.Author and CPBRecipe.PublishState. Any call sites that build device messages should be checked to make sure they compile against the nested builder.

Tests should pin down several things. A fully set builder must produce a message whose seven fields equal the inputs. Copying a message through new Builder(message) and rebuilding must give an equal message with the same hashCode. new Builder(null) must yield all-null fields and build without error. A message with device_type left null must not equal one with UNKNOWN_DEVICE_TYPE set explicitly. Calling build() twice must give two equal but distinct instances. A plain compile of the package is the first check.